When the startup flow moves on from a step that has meanwhile become skippable, because its work is already done, that step is only told it was left, not that it finished. It should be treated as finished, so its completion handling runs and the flow's state matches what actually happened.

Right now, when StepRegistry switches current to a new step, it always calls onLeave() on the step being left. That fits a step the user abandons or that gets displaced. It does not fit a step that has finished its work, which now reports canSkip() true. next() presumably finishes its step through another path, but update() picking a later step also goes through this switch. In that case the completed step only gets onLeave(), and any onFinish() side effects never run. The fix is to check left.canSkip() at the moment of leaving and call onFinish() when it is true, otherwise onLeave().

Putting the check at this single switch point covers every route that replaces current, so update(), next() and back() don't each need it. I also update the class doc to say that a running step which can be skipped now counts as finished. One edge case needs a look: back() leaving a step that happens to be skippable would now finish it instead of leaving it, so I should check that this is acceptable. I also need to confirm that onFinish() is not called twice when next() has already finished the step. Tests should pin three cases: update() moving past a step that became skippable calls onFinish() and not onLeave(); a step that is not skippable still gets onLeave(); and the null cases, with no left step or no next step, behave as before.